Many button handlers in MainMenuActivity run a parameterised SELECT or DELETE with a single `?` placeholder but pass two strings to `execSQL`. The count mismatch makes the call throw, so these actions never reach the database. The `finally` block closes the database and helper, but the exception still escapes `onClick` and probably brings the activity down. The same mismatch appears in several other activities. Each of these statements should run with exactly the values its placeholders call for, so the intended name is matched and the buttons stop crashing.

Every affected handler in MainMenuActivity follows the same pattern. It creates a helper, gets a writable database, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It binds a two-element String array, then closes the database and the helper in a `finally` block. The SQL has one placeholder and the array has two values. The Android binding path checks the argument count against the compiled statement and rejects the surplus. So the call throws, probably an IllegalArgumentException, before anything executes. The comment in the first handler says it plainly: the `finally` runs and both objects close before the exception leaves `onClick`. Cleanup works, but the user action fails, and the exception probably crashes the app.

The cause is a mismatch between the bind array and the SQL text. Each array has a first string and a second string. I need to decide which value each statement was meant to use. The WHERE clause compares a single column to a single value, so only one of the two can be the intended name. The first element sits where the single placeholder would bind, so I treat it as the real argument and the second as a stray extra. I keep the first string and drop the second in every call.

I could instead add a second condition to each query, such as `OR name = ?`, so both values get used. But nothing in the surrounding code suggests a delete or lookup was meant to cover two names. Widening a DELETE on a guess could remove rows nobody asked to remove. Trimming the array is the smaller change and matches what each SQL string says. Building the value into the SQL text is a worse option, since parameter binding is already in place and only the count is wrong. I also leave the table names, the helpers and the close order untouched.

The mismatch spans many handlers in this file: the `deleteDb`, `purgeDb` and `selectDb` blocks. The same single-placeholder, two-argument pattern appears in NaptqikvexhtcneaanrActivity, MainActivity4, DatabaseMenuActivity, ActionHubActivity, YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity and further activities. They all need the same one-value correction so no screen keeps the crash. I should search the project for every `execSQL` call that passes a bind array and compare the `?` count with the array length, not rely on a visual scan. Some SELECTs are also issued through `execSQL`, which cannot return any result rows. That is a separate question from the argument count and probably deserves its own look, outside this fix.

On edge cases: after the fix, a DELETE whose name matches no row simply affects nothing and returns normally. A SELECT still throws nothing for an empty table. If a table does not exist yet, the call will still throw, as before. The `finally` keeps handling cleanup in that case, so the helper and database are still closed on every path.

A test should invoke each affected handler against a real or in-memory SQLite database and assert that no exception escapes. For the DELETE handlers, it should seed a row named with the kept value and another row named with the dropped value. Then it should assert that only the first is removed, which pins down that exactly one value is bound and that it is the intended one. A broader check that every bind array's length equals its statement's placeholder count would catch any call site missed elsewhere in the project.